In StartMidlet, the splash screen is stored in a field called `state`, and the `showScreen` parameter is also called `state`. Both names mislead, because the field holds a `SplashCanvas` and the parameter is any screen to display. The names should say what they hold, so the MIDlet startup is easier to read and maintain.

Right now the constructor builds a `SplashCanvas`, stores it in a field named `state`, prints it, and passes it to `showScreen`. `showScreen` takes a `Displayable` parameter that is also named `state`, which shadows the field. That makes the method read as if it touches the splash field when it just forwards whatever it receives to `display.setCurrent`. Nothing behaves wrongly; the names hide intent. I'll call the field `splash`, to match its type and its doc comment, and the parameter `screen`, since it accepts any `Displayable`.

This is a pure rename. The field is private, so only its uses inside the constructor need updating. A parameter name can't affect callers of `showScreen`, so other classes that call it, if any, need no change. I'm leaving the debug print's text alone. The same kind of naming cleanup is going into QuizCanvas and DeferredCall. There's no behaviour to test beyond confirming the class still compiles and the splash still appears at startup.